Several job tests in the app's test suite each carry their own private helper that reads the newest toast's text from the app's custom toast layout. The copies are near-identical, and they return null for a toast shown with the platform's plain layout, so such a toast can never be asserted on. I want a single shared way for tests to read the latest toast's text that covers both the app's own layout and plain toasts. The tests should then use it instead of their private copies.

Right now AccountTest, SignInTest, ShareJobTest, ImageViewerJobTest and the Page helper each define a `toast()` that calls ShadowToast.getLatestToast(). It then looks up `R.id.mCustomToastMessage` in the toast's view and returns its text. If the toast has no view, or the view lacks that id, every copy returns null, so a toast made with Toast.makeText's standard text can't be read. Those copies drifted only in style, with Kotlin safe calls in some files and null checks in the Java ones. That is a maintenance smell and a trap for the next test that needs a toast.

I'll put one static `toast()` on AppDriver, since every test already holds it. It returns null when there is no toast. If the custom message view is found, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), which covers plain toasts. A view-less toast, or one whose view lacks our id, therefore gets the fallback rather than null. That is a small change in behaviour, but it is the point of the change. Each caller switches to `AppDriver.toast()` and drops its now-unused TextView, Toast and ShadowToast imports. Other callers of Page.toast() still need a look. The existing waits and asserts, such as "微信授权失败", "复制成功" and "保存到相册成功", should keep passing unchanged and serve as the check.